Contest fields have names that do not match what they hold. Salary cap is stored in maxEntries, the started flag in isFull, and max entries per user in state. This makes code like the upcoming lineup presenter misleading and easy to break. Fields should be named for their meaning.

Right now the upcoming lineup presenter reads the salary cap from contest.maxEntries. It gates firstEntryId on !contest.isFull even though its own comment says "not yet started". It also sets lineupCount from contest.state. In each case the factory fills that field from a different JSON key: "salary_cap", "started" and "max_entries_per_user". So the presenter works, but only because the names are shuffled. The Contest fields are being renamed to match their sources, so this presenter has to switch to salaryCap, isStarted and maxEntriesPerUser. The comment naming state also needs updating.

Behaviour should not change; this is purely a rename. One trap is that maxEntries still exists after the rename but now means the "max" size. Leaving the old reference would compile and quietly make salaryCap wrong. So every reader of the old names needs checking, not just relying on the compiler. The single-entry and details presenters are two such readers. A test should confirm that salary remaining uses salary_cap, that firstEntryId updates only when the contest has not started, and that setEntryCount receives max_entries_per_user.